The flight query screen passes data between screens using hard-coded extra key strings such as "key", "key_date" and "key_flight". It uses bare numbers for sort modes, query types and the fallback date range. Its click binding even names one view by a raw numeric resource id. Nothing ties these values to the screens that read or send them, so a typo or a change on one side silently breaks the hand-off. Regenerated resources can also break the filter button's binding. I want these values to come from one shared place, with behaviour left exactly as it is today.

Right now BookQueryActivity reads and writes its intent extras with string literals: "key" for the order in change mode and for the date picker round trip, and "key_business_number", "key_passenger_list", "key_trip_rule", "key_origin", "key_destination", "key_date" and "key_flight" for the booking path. BookFlightActivity reads the same literals on the other side, and BookActivity and BusinessTripSelectActivity use "key" as well. The only thing keeping sender and receiver in step is that each side repeats the same characters. The sort state mSortType is a plain int cycling through 1, -1, 2, -2 and 0. flightList gets 1 or 2 as its query type, and the fallback month range is a bare 2. The @OnClick list contains 2131296510 where every other entry is an R.id reference. That number only matches the filter view until the resource table is regenerated.

The fix is to name each of these once and reference the name everywhere. The booking extras belong with BookOrderActivity as KEY_* fields, because that flow owns them. The generic "key" goes into Constants.INTENT_KEY. The month range for the picker becomes DatePickerActivity.KEY_MONTH_RANGE. The sort modes live in BookFlightAdapter.Sort, next to the code that sorts. The two flightList modes go into APIConstants. I considered reusing TYPE_ORDER and TYPE_CHANGE for the query type, since the comment says 2 matches TYPE_CHANGE. But that value is what the server expects, not a UI mode, so it gets its own API constant. The literal 2131296510 becomes R.id.filter.

The Parcelable cast on the selected flight exists only to pick the putExtra overload. Once I drop it, along with the android.os.Parcelable import, the call has to resolve to the Parcelable overload without any ambiguity. That is probably true if the adapter's element type is Flight and it is only Parcelable. I still need to check that the element type is not also Serializable, because then the call would not compile.

Every new constant has to hold exactly the old value, or the change alters behaviour. INTENT_KEY must stay "key", because other callers may not all move in the same change. The BookOrderActivity keys must equal the old strings, both for BookFlightActivity and for anything else still using literals. TYPE_ORDER must be 1, since the old default was 1 and the comment says that is TYPE_ORDER. DATE_RANGE_DOMESTIC must be 2, QUERY_TYPE_NOR must be 1 and QUERY_TYPE_CHANGE must be 2. The Sort values must be DEFAULT 0, TIME_ASC 1, TIME_DESC -1, PRICE_ASC 2 and PRICE_DESC -2. They must also be compile-time constants (static final int), or the switch in refreshSortUI will not compile. The trip-rule default of 1 for mCabinClass is a separate concept, so I leave it alone.

Other files move along with this one. BookFlightActivity switches to BookQueryActivity.KEY_TYPE, TYPE_ORDER and TYPE_CHANGE, and to the BookOrderActivity keys. BookActivity and BusinessTripSelectActivity switch to INTENT_KEY and APIConstants.TYPE_DOMESTIC, and BookActivity's "query_date" preference key becomes a named constant. Any remaining "key_*" literals elsewhere in the project still need a search, so that none falls out of step with the renamed senders.

A test should fill an intent the way BookQueryActivity does and read it back with BookFlightActivity's keys, confirming that every extra survives, including the flight Parcelable. It should also check that the date picker's result under INTENT_KEY is picked up. Tapping the time and price sort buttons should cycle through ascending, descending and unsorted and show the same labels and icons as before. Change mode must still send query type 2 and booking mode 1. Tapping the filter view must still reach onViewClicked.